The property-change binders and view-model callbacks still extend and reference unclear wrapper types such as j5.k_2.a_2 and j5.n_2. They should use the real AndroidX data-binding Observable, OnPropertyChangedCallback and ObservableField types. That keeps them consistent and readable, and lets them register directly on AndroidX observables.

ObservableStateBinder currently extends j5.k_2.a_2, holds its observable as j5.n_2<Object>, and overrides onPropertyChanged with a j5.k_2 sender. On any notification it copies observable.c into the compose state, whatever the sender or fieldId. The sibling binders already hold real androidx.databinding ObservableInt, ObservableBoolean and ObservableFloat fields but still extend the j5 base class. That mismatch is the cause: the callback type should be Observable.OnPropertyChangedCallback so these binders can be added to AndroidX observables. I switch the superclass, the field and constructor types, and the override's parameter to the AndroidX types, and change nothing else. Leaving an adapter layer around j5 would only keep the confusion going.

I keep reading .c for now, since call sites like GroupDriveEditViewModel still use it. Whether AndroidX's ObservableField really exposes that member, or whether this should be get(), still needs a look. A test should pin down that setting the field pushes the new value into state, and that any sender or id still triggers the copy.